Callers of the JSON list helpers still cast the results, for example `(List<Video>)` on `fromJsonArrayField` and `fromJsonArrayString`. The same goes for reading adapter items back out of `getData().get(i)`. These casts add noise and hide whether the types actually line up. Call sites should read the typed result directly, so the compiler checks the element type instead of an unchecked cast.

In the newest-videos fragment, `handleResponse` casts the return of `JsonUtils.fromJsonArrayField(responseBody, "items", Video.class)` to `List<Video>`. `handleAdvertisements` casts `fromJsonArrayString(...)` to `List<Advertisements>`. The casts exist because the helpers probably return a raw or wildcard list. I am dropping them at each call site, assuming the helpers become generic in the element class passed in, returning `List<T>` for `Class<T>`. I still need to confirm that in the helper's signature. If the helper returns a wildcard list, these lines simply won't compile. That failure is useful, because it proves the cast was really needed.

The same cleanup applies elsewhere: to the goods and favourites fragments, to `mergeRefreshState` in the home fragment, and to the item click listeners that cast `getData().get(i)` to `Video`. Those listeners rely on the adapter being typed. Behaviour should stay the same. Null and empty lists still take the existing branches, so the removed ad header and the end-of-data handling are unchanged. A test should parse a sample response and check that typed items come back, and that null is returned when the field is missing.